The startup task that refreshes dynamic config still goes through the old config manager, which is out of step with how the config center now organises its loader, preferences and update handler. It should keep fetching remote config since the last stored check time.

Today the init task's execute takes DynamicConfigManager from DynamicConfigCenter.getInstance(). It reads prefs_dynamic_config_last_check_time from the manager's prefs, defaulting to 0 when nothing is stored yet. It then calls loadConfig on the manager's nested configLoader with a ConfigUpdateHandler built from the manager. The config center is being reshaped around a single ConfigLoader exposed as its loader. That loader holds the preferences, offers loadConfig and is what ConfigUpdateHandler now takes. The launcher's local-config path is moving to the same object, so this task has to follow it.

I want the task to take the center's loader directly, read the same preference key with the same 0 default, and pass that loader both as the caller of loadConfig and to the handler. I keep the default and key unchanged so the first-run case still asks for everything. A test should pin the full path: fetched values end up readable through the center, stored encrypted in preferences rather than as plain text. One change notice should go out. The check time should become nonzero, and a fresh center should read the value back.